The view binding classes look up child views through a project-local helper, ViewFinder.findChildView from the viewutil package. AndroidX already provides the same lookup. We want CloseDialogBinding and the other hand-kept binding classes to use the standard AndroidX lookup. That puts one convention across all bindings and drops our reliance on the custom helper, with no change in behaviour.

CloseDialogBinding's bind method looks up closeButton, prompt and toolbar one after another inside a labeled missingId block. Each lookup goes through ViewFinder.findChildView(rootView, id). On the first null it breaks out, with id still holding the failing resource id. The helper is probably a direct child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-miss contract. So I can swap the import and each call one for one. The casts, the order of the checks and the break logic all stay as they are. I should still check that ViewFinder really searches the same way, so that lookup scope doesn't change.

The same swap has to go into ContinueFormBinding, SimpleWebBinding, WebProgressBinding and SimpleTermsBinding. AreaListBinding needs it as well, since it calls the unclear u6.a_2.a with R.ViewIds ids; those also move to R.id. The viewbinding artifact has to be on the module's classpath. Once nothing else imports ViewFinder, it can probably go. A test should bind a layout that is missing one id and check that the error names the first missing view. A full layout should bind with every field non-null.